Opening ContentActivity from HP_link passes the bare request code 19. The activity that handles the result has to match that same number on its own, and nothing ties the two together. The code should be a named value shared by both sides, so that a future change cannot quietly break result handling.

Right now HP_link casts its context to an Activity and calls startActivityForResult with a ContentActivity intent and the literal 19. Whatever receives the result, probably onActivityResult in MainActivity, has to check for 19 as well, and nothing keeps the two in step. I want both sides to refer to MainActivity.START_CONTENT_ACTIVITY_REQUEST_CODE, holding the same value 19, so behaviour does not change. That means importing MainActivity here. I still need to look at where the result is handled, plus any other place that starts ContentActivity with 19, and switch those to the constant too.

I am putting the constant on MainActivity and not in a shared constants holder because it fits the pattern of the companion cleanup. That work swaps notification id 18 for BackgroundService.NOTIFICATION_ID and replaces raw SDK numbers with Build.VERSION_CODES. A test should confirm that ContentActivity is still launched with request code 19 and that the result callback still fires.